Every remember-me login schedules its delayed script on a fresh Timer, and that Timer is never cancelled. Each one leaves a background thread alive after its single task has run, so repeated logins pile up idle threads. Each Timer should be released once its script has been dispatched.

Right now the login path calls Timer().schedule with a DelayedScriptTask and the keepMeLoggedInDelay, then drops the reference. The task posts a ScriptRunnable to the UI thread through runOnUiThread, and that is the end of it. A java.util.Timer keeps its thread alive until someone cancels it, so every call leaves one idle thread behind. Keeping one shared Timer is an option, but the existing comment says each call starts a new Timer, and I would rather keep that per-call model than change how the calls are scheduled.

So I hold the Timer in a local, pass it into DelayedScriptTask as a constructor argument, and call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed. It only stops later executions, and this task runs just once. The script is already posted to the UI thread before cancel runs, so it still executes. A test should check that the Timer's thread ends after the task fires and that the script still reaches the activity.